The texture-assignment parser in Interact3DWob names its StringTokenizer `tee`. That name says nothing about what the object holds, so the code that splits part|file|scaleX|scaleY is harder to read than it needs to be. Rename the tokenizer clearly and keep the parsing behaviour exactly as it is.

Right now the method builds a StringTokenizer called `tee` over `value` with "|" as the delimiter. It then takes four tokens in order. The first is the part number, parsed with Integer.parseInt into `aktbauteil`. The second is the texture file name, `texfile`. The last two are percentage scales, each divided by 100.0f into `scalx` and `scaly`, which are only printed. The name `tee` gives no clue that these are the pipe-separated fields. Sibling classes are getting the same cleanup: `nr_2` becomes `buttonNr`, `A1` becomes `texturStatus`, and `url2` becomes `url`.

I'll rename the variable to `tokens` and update all four `nextToken()` calls. This is a local rename only. The token order, the delimiter, the divide-by-100 and the exceptions all stay as they are. Fewer than four tokens still throws NoSuchElementException, and non-numeric fields still throw NumberFormatException. No other code can refer to a local variable, so nothing else needs to change. The example input "3|holz.jpg|150|50" should still give part 3 and scales 1.5 and 0.5.